The chat bucket holder that the channel pages use has field and accessor names that do not match what they hold. Every loaded chat lands in "archived" items, the folder's total sits in a "channel" count, and private chats are filtered into "all" items, channels into "group" items counted as "bots", and groups into "private" items. Anyone reading or extending the filtering code gets misled. Each bucket and its count should be named after the kind of chat it actually holds. What each page displays and when it pages must stay exactly the same.

Right now the TdlibManager loaders fetch each chat with GetChat and put it into `buckets.archivedItems`. They set `buckets.channelCount` to `chatIds.length` and call back once the archived list reaches that count. DynamicChannelsFragmentPage then treats `getArchivedItems()` as "every chat received" and `getChannelCount()` as "the folder's reported total". The per-type cases copy that list into whichever bucket happened to be free. Case 9001 keeps private chats but stores them in `allItems`, with the size in `groupCount`. Case 9003 keeps channels in `groupItems`, counted in `botCount`. Case 9004 keeps groups in `privateItems`, counted in `privateCount`. Case 9005 keeps hidden items in `channelItems`, counted in `totalCount`. Case 9006 keeps the empty-type chats in `pinnedItems`, counted in `visibleCount`. The logic works, but almost no name describes its contents, and that is the whole problem.

I'll make the names match the contents and change nothing else. The received list becomes `allItems` and its count `totalCount`. Then private, channel and group chats go into `privateItems`, `channelItems` and `groupItems` with matching counts. The hidden filter of 9005 goes into `pinnedItems` and `pinnedCount`, and the empty-type filter of 9006 goes into a new `unknownItems` and `unknownCount`. `archivedItems`, `botCount` and `visibleCount` have no honest meaning anymore, so they go away along with their accessors. I'll also drop `setAllItems` and `setTotalCount`: `allItems` is now only filled by the loader, and `totalCount` is only written directly in TdlibManager.

I considered only adding comments to the existing cases, or replacing the buckets with a map keyed by channel type. Comments would leave the trap in place for the next person who calls `getGroupCount()` expecting groups. A map is a larger restructuring than a naming problem calls for. A straight rename keeps the shape of every case, including the pre-N fallback that uses `retainChatsOfType`, so the change stays easy to check against the old behaviour.

Besides the page, TdlibManager has to change. Both loaders write the fields directly, so `channelCount` and `archivedItems` there become `totalCount` and `allItems`. That includes the completion check `allItems.size() >= totalCount`. The comments in the page that speak of "archived items" and the folder's "channel count" should become "all items" and "chat count". Any other caller of the removed getters and setters still needs a search before this compiles cleanly.

There are some edge cases to keep intact. Each `setXItems(getAllItems())` call stores the same list reference, so the in-place `removeIf` or retain also trims `allItems`. That happens today with `archivedItems` too, and the rename does not alter it, but it deserves a separate look. The `contains(chat)` check in the loaders compares a TdApi.Chat against a list of Movie. That is also unchanged and worth examining on its own. The 9005 fallback's two-pass removal stays as it is, because removing while iterating a LinkedList would throw. The condition `getActivity() != null` that stops paging stays untouched.

A test should load a fake bucket set with a known mix of private, group, channel, hidden and empty-type chats. For each channel type 9000, 9001, 9003, 9004, 9005 and 9006, and for a folder type, it should check two things. The visible list must contain exactly the same items as before, and the threshold used to post ChannelsLoadTask must equal the filtered size, or `chatIds.length` for the folder and 9000 paths. Running it on both the N-and-above and the older-API branches pins down that the fallback still matches.